The bind and create code in MultiViewTypeAdapter is hard to read because its local variables have meaningless names. In the carousel document branch the uploader is called "it", the rating "f" and the saved flag "d". The article branch uses "binding2", "titleTextView2", "isSaved2" and "viewLifecycleOwner2" even though it is a separate scope, and the data viewer holder inflates into "view2". I want these locals renamed so each name says what it holds. The goal is easier review and maintenance of the adapter. Nothing the adapter does on screen should change.

Today the document carousel branch of the bind method reads the uploader into a String named it, the rating into a Float named f, and the saved LiveData value into a Boolean named d. The logic is simple. A null rating sets the bar to 0.0f and hides it, a null uploader hides UploadedByView, and a null saved value counts as false. The trouble is that the comments explaining these rules refer to things the variable names do not convey. A reader has to track back to the getter calls to know what f or d is.

The article carousel branch sits in its own block, yet it suffixes four locals with 2: binding2, titleTextView2, isSaved2, viewLifecycleOwner2. That suffix probably exists to avoid clashing with the names in the document branch. Both branches open their own braces, and the document branch already reuses names like binding and isSaved inside its own scope. So the plain names are legal in each block, and the suffix only suggests a relation between the two branches that does not exist. In onCreateViewHolder, case 1 likewise has its own braces and inflates into view2, which I will call itemView to match the ViewHolder constructor's meaning.

I am sticking to renames and not restructuring, for example extracting each branch into its own bind method. Extraction is the obvious next step the code invites, but it would also move the fragment and holder plumbing and the observeSaved call. That raises review cost for what should be a zero-risk readability pass. Renaming keeps every call, cast and argument order identical. I will keep the existing comments and let the new names make them line up with the code.

The edge cases are purely about scoping and shadowing. I need to confirm that binding, titleTextView, isSaved and viewLifecycleOwner are not also declared in an enclosing scope of the article branch, or Java will reject the redeclaration. I also need to check that the LambdaDispatcher3 constructed with the binding still receives the same object. The receiver is unchanged, only its name. In the document branch, renaming it to uploader must not collide with anything else in that block; titleTextView, thumbnailView and saveForLaterIv are already taken, so uploader, rating and saved should be free.

Nothing outside this file depends on local variable names, so no callers change. The same tidy-up of placeholder names is worth applying where similar ones appear. The size check in ParcelUtils sizes the StringBuilder for its error message from strings named s and s2. Calling them startText and endText keeps the StringBuilder capacity expression readable without altering the message.

Behaviour is meant to be identical, so tests should pin the existing null handling rather than anything new. For a CarouselDocument with null rating, the RatingBar shows 0 and is hidden; with a non-null rating it is visible and shows that value. A null uploader hides the uploaded-by view, while a set one shows it with that username. A null saved value renders as not saved. For CarouselArticleItem, the title, publisher and reading time still populate the same views, and both click listeners are attached. The data viewer holder's textView must still resolve to dataViewerItemText.